The device parameter tab no longer builds or behaves correctly against the rest of the app. It still calls helpers, view-model providers, LiveData methods and a lifecycle hook under short, unclear names that the project no longer uses. It also refers to a self-test subscriber, a language getter and a password-dialog field that have since been renamed. The upgrade screen should receive the device address under the key it actually reads. The device's own host address should come from the shared definition instead of a literal. Behaviour should otherwise stay as it is today.

Right now `ParameterFragment` gets its host through `u0()`, builds view models with `new b0(u0()).a(...)`, subscribes to LiveData with `.e(...)`, and does its cleanup in an override named `X()`. These names are unclear, and the sibling fragments such as `DeviceOverviewFragment` and `AddGatewayFragment` are moving to the plain androidx forms at the same time. I will use `requireActivity()`, `new ViewModelProvider(requireActivity()).get(...)`, `observe(this, ...)` and `onDestroy()` so this file matches. The comment in `initView` about activity scoping names `u0()`, so it becomes `requireActivity()` too. The local typed as `c.n.b.r` becomes a `FragmentActivity`. `onDestroy` still stops and clears `loadingDialog` the same way.

Several collaborators were renamed elsewhere. The session prefs now expose `getUserAppLanguage()` instead of `getLanguage()`. The self-test response handler is `app.plant.detail.SelfTestObserver`. I reference it fully qualified, because the fragment already has its own `SelfTestObserver` in use for `selfTestResult`, and importing a second class with that simple name would clash. `InputPasswordDialog` now keeps its shared dialog in `instance`, typed as `app.dialog.BaseDialog`. The file also imports `app.dialog2.BaseDialog` for the `onViewShown` callback, so I qualify the local's type to avoid ambiguity. The build-once logic with the null check and the `synchronized` block stays as it is.

The upgrade navigation passes `upgradeId` under the extra key "id". I'm changing it to "ip", which is probably what `VersionUpgradeActivity` reads now. That is worth confirming in the activity before I finish. In `onResults`, the literal "10.10.100.254" used in the comparison moves to `DeviceHost.ip()`, so the address lives in one place; the sibling `AddWifiFragment` imports `DeviceHost` as well. The surrounding flow is unchanged. A matching value clears `upgradeId`, the loop still breaks, and the empty id then triggers the not-found toast.

The password dialog needs a way to get back to this fragment to start the self-test. Casting the host, or relying on the dialog's own `activity`, would be fragile when several fragments share the activity. So the anonymous `UpgradeNoticeMarker` becomes an implementation of a small nested interface. It extends the marker and adds `getFragment()`, which returns `ParameterFragment.this`. The dialog can check for that interface, and other callers that pass a plain marker keep working. I still need to check how `InputPasswordDialog` consumes the callback.

There are some edge cases to keep in mind. `requireActivity()` throws when the fragment is detached, and `onResults` may arrive late. I should check whether the previous helper behaved the same way rather than assume it. The dialog is still created only once, so later matches reuse the first serial name and callback, as the comment already says. The language check is still a substring match on "it", and `getStringExtra("sid")` is still dereferenced directly. I am not changing either of those here.

A test should pin down four things. Tapping the upgrade button navigates with the address under "ip" and the serial under "serialName". A network whose value equals `DeviceHost.ip()` leaves the id empty and shows the not-found toast. The self-test entry is visible for an "IT_" sid. Destroying the fragment stops the loading dialog. It should also check that the callback handed to the dialog reports this fragment from `getFragment()`.